The service screens open their SharedPreferences stores ("order_id", "price", "login") by passing a bare 0 as the mode. Some calls carry a "//0 - for private mode" comment to explain it, and others have none. In ChimneyHobService and the other service activities, a reader has to know or look up that 0 means private mode. The wanted outcome is that every one of these lookups says plainly that it uses private mode, with no explanatory comment needed. Stored data and the existing behaviour must stay exactly as they are.

In ChimneyHobService, the order id is read from "order_id"/"order". When it is empty, a new id is written back under the same store. The chimney-only path and the combined chimney and hob path both store the total under "price" and then read "email" from "login" to choose between Login and ServicesSchedule. Each of these calls passes the literal 0. Where a comment appears, it is "//0 - for private mode", and that comment is the only thing saying what the number means.

Changing the number to the named Context constant MODE_PRIVATE is the clearest way to fix this. It is the same value, so the same preference files are opened, and ids, prices and login state already stored stay readable. I could add a comment everywhere the bare 0 appears, but comments drift. The code already shows that drift: some calls have the comment and some do not. Wrapping prefs access in a helper would be a larger refactor than this readability fix calls for. With the constant in place, the "0 - for private mode" comments become redundant, so I drop them. I keep the surrounding explanatory comments about the order id format and the price sums.

The same pattern probably exists in the other service activities, including Carpenter, CarCleaning, Architect, FalseCeiling and BathroomCleaning. These screens share the "order_id", "price" and "login" stores, so they should all change together to stay consistent. I still need to search the project for any remaining getSharedPreferences calls that pass 0. A test should pin down that an order id written by one screen is read back unchanged by another. It should also confirm that the stored price and the Login/ServicesSchedule routing behave the same as before for both the stored-email and missing-email cases.